The list observers in MoreBooksActivity and SearchContentActivity are padded with throwaway local variables. They copy the adapter, the load service, the recycler view and the swipe-refresh view into locals, only to pass them straight on to loadListData. This adds noise and forces imports that serve no other purpose. Please simplify these observers so they read as a single direct call, with no change in behaviour.

In MoreBooksActivity, the wordBeanMutableLiveData observer is a block lambda. It declares a BaseQuickAdapter, a LoadService, a SwipeRecyclerView and a SwipeRefreshLayout, each taken from a field or from mDatabind.includeRecycle. It then hands them to CustomViewExtKt.loadListData. SearchContentActivity's onChanged does the same with searchAdapter. None of these locals is reused or changed, so they are pure indirection. I will pass the fields and binding views straight into loadListData. In MoreBooksActivity that lets the observer become an expression lambda.

Reading the fields at call time inside the lambda gives the same values the locals captured, because both are read when the observer fires. The only nuance is the raw BaseQuickAdapter type on the local. Passing the field directly probably still matches loadListData's parameter type, but the compile will confirm it. Once the locals are gone, the SwipeRefreshLayout and BaseQuickAdapter imports become unused, so I drop them in both files. The SwipeRecyclerView and LoadService imports may still be needed elsewhere in each file, so I leave those for a compile to decide. The search observer keeps its JSON logging line. A test should check that refresh and load-more results still update the adapter, the load page and the refresh state as before.